The HTTP auth dialog's OK listener keeps its pending request in an ads-library class, `Uh`, and reads the handler from an opaque field, `Q`. Nothing in the web UI's own code says what that object is. It should instead depend on a small, clearly named request holder owned by the web UI. Submitting credentials must still proceed the handler, and a null handler must still do nothing.

Right now `HttpAuthClickListener` takes an `Uh` as its owner. On click it reads the two EditTexts, casts `owner.Q` to `HttpAuthHandler`, and calls `proceed` with the entered username and password if that handler is non-null. The adapter builds the owner as `Uh(p0, 25, p1)`. That means an ads-internal type with unrelated constructor arguments is being used purely to carry the handler. The cancel branch in `DialogClickListener` depends on the same type for the same reason. I want a dedicated `HttpAuthRequest` in `app.web.ui` that holds nothing but a final `handler`. The listener's field, constructor parameter and click-time local then use that type, and the click reads `handler` instead of `Q`.

I keep the `HttpAuthHandler` cast and the null check exactly as they are. The handler is still read at click time, so a null handler still means the click does nothing. I am not fixing the handler into the listener itself, because the OK and Cancel paths have to share one request object. The adapter has to construct the new type from `p1`, and the cancel branch has to switch to it as well. A test should check that OK calls `proceed` with the typed text, that Cancel calls `cancel`, and that neither throws when the handler is null.